A player who is new to the shared world currently goes straight into play, with no chance to pick a language first. On joining for the first time, a new player should see the language screen before anything else. A player who leaves without ever digging should count as new again on his next start, so the choice is offered again.

This test drives the client through a scripted session with Partie.jouer. It expects the first keystrokes to land on the game itself: Bob joins, the tab list opens, the chat opens, the pause menu, and so on. Later, after the title screen's Quit, a relaunch presses escape once and expects the settings screen to show "Rêve : non". Once a new player's join opens the language screen, every one of those inputs goes to that screen instead. The first escape would only close it, and the following presses and clicks would miss their targets.

So I add one escape at the very start of the session, to dismiss the language screen Dev gets on joining. I also add one escape before the relaunch's escape. Dev never dug, so his mine is probably forgotten at startup and he is treated as new, which brings the language screen up again. A comment says why. The other assertions and the split indices stay the same, because the language screen is dismissed with escape and no screen or hud dump is taken while it is open. Other client tests need the same leading escape, and the startup test should check that the language screen appears.